If the main screen is closed or recreated while a tab is still waiting on a network reply, the reply can still arrive and try to update the now-destroyed tab's views. That can crash the app. The same applies to error toasts shown after the tab has gone. Late replies should be ignored quietly, so that closing or rotating the main screen mid-load is always safe.

Today NewsFragment's view callbacks (setData, setLoad, setNews, setDefault) touch their widgets and adapters as soon as the presenter calls them. They do this whether or not the fragment still has a view. When MainActivity is recreated or finished while a request is in flight, the callback fires on a fragment whose view is gone. setNews calls Glide.with(getContext()), which is probably null by then. showMsg passes getContext() to showToast, so a failure reported late has no context either. HomeFragment, MeFragment and VerifiedFragment have the same shape. RecommendFragment's showMsg needs the same toast fix.

I guard each view-touching callback with an early return when getView() is null. This is simpler than cancelling requests in the presenter, and it covers every path, including replies already posted to the main thread. For showMsg I use the application instance as the toast context instead of skipping it, since an error message is still worth showing.

In NewsFragment.setData I put the guard before isok is set, so a dropped reply does not mark the list as loaded. The AccountJobsTest flow should recreate the controller before waiting on any load, then check that the new lv_home fills with 11 items and nothing crashes. So I drop the earlier waits and the NewsFragment import.